Three static helpers on OrderPane have unclear numbered names, so the table model and table code that call them (column lookup by header, selected-row record, client record by row) are hard to read. Give them descriptive names without changing their behaviour.

Right now OrderPane exposes three static helpers with unclear numbered names. access$10300 returns the model index of the column whose header text matches in the current language, or -1. access$11500 reads the selected row's sequence from column 13, looks it up directly and otherwise returns null. access$12800 only delegates to pane.getClientRecordAt. Their callers in ClientOrderTableModel and OrderPaneTable cannot be understood without opening each body. I'll rename them to columnIndex, recordAtSelectedRow and getClientRecordAt and leave the bodies and signatures unchanged.

I could have had callers call the instance getClientRecordAt directly. I keep the static wrapper instead, because that method's access level probably limits it to OrderPane. The static (OrderPane, int) form doesn't clash with the instance (int) method. I need to update every caller: the header-to-model mapping in OrderPaneTable, the Enter-key cancel, modify and confirm paths, and ClientOrderTableModel's getValueAt. I should search for any remaining uses of the old names. Tests should confirm that behaviour is identical: -1 for an unknown header, null when nothing matches the selection.